The comment update notifier dispatches its update-action events through `EventDispatcher` from `com.ss.android.common.event`. Other screens are moving to the shared `EventBus` in that package. These events should go through that same bus, so every listener for update actions gets them from one place.

CommentNotifier fires EventTypes.updateAction with the owner's item. For action type 0 it always fires. When the result code is 1005, it fires for type 3 only if updateItem is non-null, and for type 1 only if replyComment is non-null. All three calls go through EventDispatcher.dispatch. Nearby code, such as the share item listener and the article detail fragment, now sends its item-state events through com.ss.android.common.event.EventBus.dispatch. That leaves this notifier as a holdout on the older dispatcher.

The fix is a direct swap of the import and the three call sites. The event type, the payload and the type and result-code guards stay as they are, so which cases fire does not change. I assume EventBus.dispatch takes the same event-and-argument form, and I still need to confirm it. Update-action subscribers probably need to register with EventBus so they keep receiving these events, and that needs checking. A test should pin down the existing behaviour. Type 0 fires regardless of result. Types 1 and 3 fire only on 1005 with their parsed object present.